Performing a multi-finger touch gesture on the mobile touch screen empties the parameter lists held by the caller's MobileTouchAction objects. Afterward, the same actions look like they have no parameters, so they cannot be performed again or inspected. Running a gesture should leave the caller's actions unchanged.

In MobileTouchScreen, the code that merges per-finger actions puts the list returned by each action's getParameters straight into actionParams. It then works through those lists by taking the first element with remove(0) until every finger's list is empty. If getParameters hands back the action's own list and not a copy, which it probably does, the actions are drained as a side effect. I need to check whether any getParameters implementation returns an unmodifiable list, because remove would then throw.

The simplest fix is to wrap each list in a new ArrayList before consuming it. The loop stays the same and only the comment that mentions remove(0) needs updating. I could switch to index cursors instead of removal, but that is a larger rewrite of the loop. A test should perform a gesture with two or more fingers and then check that each action's getParameters still returns the same elements, in the same order, with the same count. It should also check that performing the gesture a second time sends the same command.